Several lambda-adapter classes in package o still use project-local function and result types: TwoArgFunction, OneArgFunction and UnitValue. They should use the standard Kotlin function interfaces and Unit instead. That way callers and callees agree on a single set of types, and instances can be passed wherever Kotlin expects a function.

MutableStyleStateprocessInteractions2 implements TwoArgFunction, holds a OneArgFunction callback and takes it in its constructor. In invoke it unboxes the first argument as an Integer and casts the second to String. It passes these with the callback to InteractionEvents.write and stores the outcome as a UnitValue. The neighbouring adapters have the same shape, some using BinaryFunction, UnaryFunction, EmptyResult or UnitResult. That mix is probably why these types need unifying on kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I am switching the interface, the field, the constructor parameter and the local result type, and adding the imports. I am not adding wrappers, because those would keep two parallel type systems alive.

The branch-counter arithmetic and the casts stay as they are. InteractionEvents.write probably needs to accept Function1 and return Unit too, and any site constructing this class must still compile. A test should check that invoke forwards the int and string to write with the stored callback, and that the instance is a Function2.